A pickup never registers as passed when it sits on its own stage camera's x position. The passed check compares against the level screen's global screenScaleX, which can be a stale or placeholder value before the first frame. The check should follow the camera the pickup's stage actually uses, so pickups behave correctly on any stage.

In Pickup's update, passed is set when P() is within halfSize of LevelScreen.screenScaleX on either side. The branch that clears passed already measures against M().f0().position.x, the camera x. So setting and clearing use two different reference points. Because screenScaleX is a static on the level screen, it can hold something unrelated, such as 1 before any frame has run, even though the stage camera sits right at the pickup. In that case passed is never set. I'll switch the set condition to M().f0().position.x as well, so both branches use the same camera and the pickup no longer depends on LevelScreen. That lets me drop the LevelScreen import. I'll also update the comment so it names the camera x rather than screenScaleX.

A test should put the stage camera at the pickup's position and set screenScaleX to 1. After one update(0), isPassed() should be true.